If the audio recorder fails to prepare or start, it stays half-initialised, and later start or resume calls either reuse the broken recorder or crash. Resuming when there is no recorder dereferences null. A failed start should leave a clean state so recording can be retried, and resume should never crash.

In startRecording, if prepare() or start() throws IllegalStateException or IOException, the code only logs and leaves the recorder field set. A later startRecording apparently sees a non-null recorder and goes to resumeRecording, which calls start() on a recorder that never prepared. resumeRecording is also wrong on its own: when recorder is null it calls recorder.reset(), which always throws a NullPointerException. And when recorder is non-null, start() on a recorder already running throws IllegalStateException, which escapes to the caller.

In both catch blocks I release the recorder and set it to null, so the next start builds a fresh one. I keep elapsedSeconds untouched on failure. In resumeRecording, a null recorder falls through to startRecording instead of dereferencing null. I wrap start() in a catch for IllegalStateException and only log it, since the recording goes on. Tests should check that start succeeds after a forced prepare failure, that resume with no recorder begins a new recording, and that resuming twice does not throw.